Several preview files import Compose's ColumnScope under the opaque alias v_2, so the lambda types read as "v_2.() -> Unit". That is hard to read and search. The preview code should refer to ColumnScope by its real name, with no change in behaviour.

Right now ArrowContainerPreviews imports androidx.compose.foundation.layout.ColumnScope as v_2. The alias appears three times: in the declared type of lambda1, in the lambda's parameter type, and in the trailing cast. The name carries no meaning, and it is unclear why it exists. A reader has to scroll to the imports to learn that v_2 is just ColumnScope. The same alias appears in the ResultPreviews, ChevronIconPreviews, SelectorRowPreview, PreviewLambdas and OnBoardingPreviewLambdas files, so the cleanup is consistent across all of them.

I drop the alias and use a plain import. Every v_2 becomes ColumnScope, and nothing else changes. The composableLambdaInstance key and flag, and the ArrowContainer arguments, stay as they are, because the aliased type is exactly ColumnScope. I still need to check that each file's package has nothing else called ColumnScope that the plain import could clash with. The check here is that everything compiles and the previews render as before.